The rating prompt that appears over the home tab on later app starts does nothing useful when the user taps "rate". It should record that the app has been rated, so the user is not asked again, and it should open the app's store page so they can actually leave a rating.

Today PromptManager.show builds the dialog with RatingDialogFragment.companion.newInstance(null). The dialog therefore has no navigator, so the positive button probably cannot open anything. I'll pass a FragmentNavigator built from the activity. That is better than having the dialog fire the store intent itself, because it reuses the app's existing navigation path, and I think that path is also where APPLICATION_ALREADY_RATED gets written. I still need to check the rating fragment to confirm that.

The once-per-session guard is a plain boolean in an object, so it outlives the app under Robolectric, where each test gets a new Application. After the first test no later test would see the prompt. Keying the guard on activity.application keeps the rule of one offer per session while still resetting for a new application. In the home-tab test I'll seed PROMPT_LAUNCH_COUNT with 1 so that this start counts as the second launch, and then wait for the "rating_dialog" fragment's view to exist. Tapping positive_button must set APPLICATION_ALREADY_RATED and start an ACTION_VIEW intent pointing at the Play Store details URL for com.dalrotia.merci.np.